PermissionRequestTask.run() is harder to read than its job warrants. It copies the activity and callback fields into locals it barely needs. It fetches the shared permission dialog once as a LocationAskDialog and again through a BaseDialog-typed alias just to call show(). The task is to tidy it with no change in behaviour, so the permission flow stays easy to follow and review.

Today run() copies this.activity into currentActivity and this.callback into resultCallback. It checks the storage permissions through c0.a. If they are missing, it reuses PermissionConstants.permissionHelper only when that dialog's owner activity is the current one, and otherwise creates a new LocationAskDialog. It then sets the dialog's callback to a new StoragePermissionChecker. To show the dialog it reads the same static field a second time into a BaseDialog variable. The early return keeps the callback from getting TRUE before the user answers, and any exception is printed. The locals add nothing, since the fields are only read here, and the BaseDialog alias exists only to call show(). I use the fields directly, assign the callback and call show() on PermissionConstants.permissionHelper, and drop the BaseDialog import.

I keep the structure as it is: the owner-activity check, the early return and the catch. The comments describe that behaviour and stay accurate. Reading the static field twice, as the code already does, is harmless as long as this runs on the main thread, which it probably does because it shows a dialog, but that is worth a check. Alongside this, the PermissionConstants doc comment no longer mentions z3, and the other renames are cosmetic. A test should pin down four things. A second run from the same activity reuses the dialog and replaces its callback. A run from a different activity creates a new dialog. The callback is not invoked while the dialog is pending. When permissions are already granted, the callback gets TRUE.